The feedback screen submits image URLs built from a hardcoded bucket host, and the URL list it sends has one slot too many while the add-image tile is on screen. That slot holds whatever the tile reports as its URL. The submitted links should point at the configured object-store domain, the same one uploads go to, and the list should hold exactly one URL per real image.

Right now, when an upload succeeds, the screen sets the image's OSS URL to a fixed literal host plus the object key, and that literal has a doubled slash before the key. The upload client elsewhere is moving to a configurable endpoint. If this screen stays hardcoded, the links it submits won't resolve against the bucket the files actually went to. I'll build the URL from the configured endpoint instead, the same way the other upload sites do it, with a single "/" before the key. Per its documentation, the endpoint value has no trailing slash, so joining with one slash gives a clean path.

The second problem is in building the URL array for save(). It is sized to the full images list, so while addButtonData is present, its getOssUrl value fills the last slot, and that is probably null or junk. I'll drop one slot whenever the list contains the add tile. This relies on the tile always being the last entry, and the loop reads items from index 0, so that ordering is worth checking. A test should cover a submission with fewer than the maximum number of images, where the tile is present, and one at the maximum, where it is absent. It should assert the exact number of URLs sent and that each URL starts with the endpoint.